The endless-scroll listener behind the paged sticker list does not build against the RecyclerView support library. Its parent class, its scroll override and its layout-manager calls use short, unclear names such as RecyclerView.n, a(...), G(), i(), b(...) and o(), which are not the library's public API. As a result the next page is never requested. The listener should work with the standard RecyclerView scroll callback and layout-manager queries, so that scrolling near the end of the list loads more packs. Its paging behaviour should stay exactly as it is.

The class holds a visible threshold (5), the current page, the previous total and a loading flag. In the constructor it scales the threshold by the staggered grid's span count. On each scroll it reads the total item count and the last visible position, then decides whether to call onLoadMore. The paging logic itself is fine. The problem is that every library touchpoint uses an opaque name: the superclass RecyclerView.n, the field type RecyclerView.i, the override a(RecyclerView, int, int), and the calls i(), G(), b((int[]) null) and o(). None of these match the support library's public API, so the class doesn't compile, or at best its override never gets called.

I'll map each one to its real counterpart and leave the logic alone. That means extending RecyclerView.OnScrollListener, typing the field as RecyclerView.LayoutManager and overriding onScrolled. The calls become getSpanCount, getItemCount, findLastVisibleItemPositions on the staggered grid, and findLastVisibleItemPosition on the grid and linear managers. The instanceof chain keeps GridLayoutManager ahead of LinearLayoutManager, because the grid manager is a subclass of the linear one. The staggered branch still reduces the per-span array through findMax. I'm doing a pure rename rather than restructuring, so the reset-on-shrink and empty-list re-arm behaviour described in the comments is not disturbed.

Callers have to move with it. StickerListFragment subclasses this listener anonymously, overriding a(...) and calling super.a. That needs to become onScrolled, calling super.onScrolled. The fragment also registers the listener through binding.q.a. Other screens using similar names probably need the same treatment, and I still need to check them. A test should pin down four things: onLoadMore fires once when the last visible item comes within the threshold of the end; the threshold scales with span count; no repeat call happens until the item count grows; and a shrinking count restarts paging.